Several field names in the latest-albums screen no longer say what they hold. The button that starts the curl slideshow is called augmentedButton, the album-view button is albumImageButton, and the list of remote photo URLs queued for download is imagePaths, which sounds like local file paths. This misleads anyone reading the download or dialog code. The fields should be renamed so each name matches its job, and everything that reaches these fields should keep working, including the download click listener and the UI test that taps the slideshow button.

In the activity, the dialog wires two ImageViews from the custom view. The view with id slideshow gets a CurlPlayClickListener, and the one with id imgalbum gets a CurlViewClickListener. Their field names are augmentedButton and albumImageButton, and "augmented" says nothing about a slideshow. The imagePaths list is filled in LatestDownloadClickListener with getPhoto() values from photos whose album id matches the selected album, and it is also handed to AppState.downloadLinks. The download task then passes each entry to downloadFile and reports progress as (i + 1) * 100 over the list size. These entries are links being fetched, not paths on disk, so imagePaths points readers the wrong way.

I'll rename the fields to slideshowButton, albumButton and photoLinks. The new names follow the layout ids and what the listeners do. Renaming the view ids instead would pull layout XML into the change for no gain. The fields are package-visible and are touched from other classes, so every external reference has to change in the same step. That covers LatestDownloadClickListener, which reassigns and appends to the list, and the test that calls performClick on the slideshow button. I should also search the project for any other use of the old names, since any I miss will stop the build.

Behaviour must not change. The loop bounds, the progress arithmetic, the "lat/" + id target folder and the aliasing of AppState.downloadLinks to the same list all stay as they are. The existing test already pins the important path: clicking slideshowButton starts CurlActivity and sets AppState.slideshow. Once it is updated to the new name and compiles and passes, that is enough to show the rename changed nothing.